The provider fields and parameters in CampaignPresenterFactory have misleading names. The FeatureFlagHolder provider is called viewModelProvider and the HomeFragmentManagerResolver provider is called navigatorProvider. Neither name matches what is injected, which makes the factory confusing to read and easy to wire wrongly when someone touches the campaign presenter's dependencies. The names should say what each provider supplies: the home memory-leaks feature flag holder and the home fragment manager retriever. The presenter's inputs and behaviour must stay exactly as they are. This is a readability fix only, and any callers of create must keep working unchanged.

Right now CampaignPresenterFactory holds three providers: a LeakSafeFragmentHolder for HomeCampaignSegmentFragment, a FeatureFlagHolder, and a HomeFragmentManagerResolver. The last two are stored as viewModelProvider and navigatorProvider. Nothing here is a view model or a navigator, so whoever wrote these names probably took them from a template. The static provideCampaignPresenter also takes the resolver as a parameter called navigator. get() pulls each provider in order and passes the values to HomeCampaignSegmentPresenter's constructor, which gets the holder, the flags and the resolver.

I want every name to describe what it holds. The feature flag provider becomes homeMemoryLeaksFlagHolderProvider. That name reflects what I believe the flag holder is for in this segment, given the leak-safe fragment holder beside it, but I should check it against the presenter's constructor parameter. The resolver provider becomes homeFragmentManagerRetrieverProvider, and the static method's parameter becomes homeFragmentManagerRetriever. The flags parameter in provideCampaignPresenter is already clear enough, so I leave it alone. The types could also be renamed, but that would ripple through other files. This is purely a naming fix inside one class, so renaming the identifiers is the right scope.

The main risk in a rename like this is mixing up the order of arguments, and the constructor, create and get() all repeat the same three-part sequence. I have to keep the order fragment, flags, resolver everywhere. That way create still calls the constructor with matching arguments, and get() still feeds provideCampaignPresenter in the order its signature expects. The Java types would catch most swaps here because every type is different, but I still check each call by hand. Public signatures keep their types and arity, so callers of create and provideCampaignPresenter need no edits. Parameter names are not part of Java call sites.

Since nothing in the behaviour changes, a test only needs to confirm the wiring. It should build the factory with distinct mocked providers, call get(), and check that the presenter it gets back has the exact flag holder and resolver instances, each passed in its own constructor position. It should also confirm that create returns a factory that behaves the same way.